The SabPaisa payment screen gets its bearer token through an OauthTokenHelper accessor that differs from the one the other payment gateways and the player are moving to. Payment calls should read the access token through the same shared accessor everywhere, so that token lookup behaves the same across gateways and the SabPaisa screen keeps building after the helper's API settles.

In SabPaisaV2Activity there are three Volley requests. Each overrides getHeaders and builds an "authorization" header as "bearer " plus OauthTokenHelper.getInstance(SabPaisaV2Activity.this).getAccessToken(). The Paytm, PayPal, PayPal India and Paytm QR screens, and the compact player, are all being moved to OauthTokenHelper.getToken(context). The player currently uses getSavedToken. If this screen kept calling getInstance, it would be the one place left on the old accessor, and it would probably break if that accessor goes away. So I switch all three header builders to getToken and change nothing else. The token is still read inside getHeaders, when Volley builds the request, so the freshest token is used.

I am not adding a local null check. The other payment screens keep the same shape, and only the player guards against a null token from getToken. I still need to check that getToken returns an object with getAccessToken. A test should confirm that each of the three requests sends "bearer " followed by the access token that is currently saved.